DispatchHandler no longer fits the code around it. The interfaces it implements are now generic, and the observe helper it uses has moved to another package. The single types offer a named mapping operator instead of the old one. The calendar date model calls its bounds by day-specific names, and AmountSendPresenter keeps the wallet in its state. The dispatcher should build against all of this again. Every branch must behave exactly as before: same pairing, same range rules, same cast failure in the fallback. Filtering, fee and send flows depend on it.

DispatchHandler is one class that serves many callbacks. Its kind field picks the branch, and each branch casts target and t to what it expects. In apply, kind 0 turns the loader's transaction into a first-value single through StoreObservables.observe. Kind 2 pairs the flag with the first displayState value. Kind 3 loads assets for a wallet, or emits a pair with null when there is none. Kind 4 grows or restarts a calendar range from the dateModel's start and end. The fee branch pairs the fee with the wallet holder's first wallet. The else branch reaches the wallet through presenter.walletHolder.wallet. Most of these chains end in a call to i with a CombineHandler.

Several things these branches rely on have changed. The observe helper now lives in outlines.RelayObservables, so the import and the kind 0 call both have to change. ThrowingFunction and ThrowingConsumer take type parameters now. Because the class really works on Any and casts inside each branch, I declare it as ThrowingFunction<Any, Any> and ThrowingConsumer<Any> instead of narrowing it per branch. The single types expose map, so each i(CombineHandler(...)) becomes map(CombineHandler(...)). CombineHandler is a plain Function<Any, Pair<Any, Any>> that returns Pair(first, t), so the pairs that come out are the same as before.

In kind 4 the model's fields are now endDay and startDay. I only swap the names. The comparison start == end and the ordering that keeps start <= end stay as they are, and so does the comment's example of 5..5 with day 3 or day 8. In the else branch, AmountSendPresenter holds the wallet in state, so the account comes from presenter.state.wallet. RelaySingles.first, the SendFlowMapper of kind 9 and the final pairing with kind 16 stay unchanged. That branch still casts t to PendingCheckResult, so a wrong type still throws ClassCastException, as its comment says.

EventHandler kind 10 builds this class as a DispatchHandler of kind 4, and its observe call moves to RelayObservables the same way. That call still chains with i, so I need to check whether that operator still exists on the type FirstValueSingle returns there, or whether it should become map as well. Other callers that construct DispatchHandler, or pass it where a generic ThrowingFunction is expected, probably need a look once the interfaces carry type parameters. The same goes for the accept half of this class, which I am not touching yet.

A test should pin the behaviour down per kind. Kind 2 should emit Pair(flag, firstDisplayState) only once, even if displayState changes later. Kind 3 with no wallet should give Pair(t, null). Kind 4 should give 3..5 and 5..8 from a 5..5 range, and restart an existing 3..8 range when day 10 is picked. The else branch should still emit a pair whose first element is the PendingCheckResult, and should throw for any other input.